SyncRequest still refers to the older names for its message-field type, the field-type enum constant and the extension descriptor type. Those names (OC, PX.MESSAGE, Ow) are being replaced across the package. RequestProto and GeneratedMessage have already moved to the common field-type enum and to ItemNameOrBuilder and ExtensionInfo. SyncRequest should match the rest so the package compiles consistently and stays readable. Its runtime behaviour must not change.

SyncRequest keeps its schema field typed as OC. An instance initializer fills it by casting the result of Ou.IconCompatParcelizer with keys -713801528/713801530. The static block registers an extension. It builds an argument array containing PX.MESSAGE, dispatches with keys 978494868/-978494865, and casts the result to Ow. GeneratedMessage's method for the -713801528/713801530 key pair now returns ItemNameOrBuilder. Its extension factory now takes common.FieldType in the sixth argument slot, reads args[5] as FieldType and produces an ExtensionInfo. RequestProto already passes common.FieldType.MESSAGE. So the old names in SyncRequest are probably the cause: a PX value in the sixth slot would fail the FieldType cast, and OC/Ow casts no longer describe what comes back.

I will only update the type names and leave the dispatch arguments, key constants and number 308676116 exactly as they are. That avoids any behavioural drift. Reworking the calls to use GeneratedMessage's named helpers directly would be tidier, but it goes beyond this rename. I qualify FieldType as common.FieldType inline, as RequestProto does, rather than adding an import. Other users of OC, PX and Ow still need a look. A test should build SyncRequest, check that its class registration and extension setup in the static block succeed without a ClassCastException, and check that schema is an ItemNameOrBuilder.